The developer auto-fill action misbehaves on tables whose columns have been reordered or whose rows are sorted or filtered. It decides which cells need a value by asking the model with view coordinates, and it writes the generated values into the model at those same view coordinates. The result is that values land in the wrong columns, and required cells stay empty. Stepped numeric ranges have a second problem: the generated value is truncated to an integer, so fractional steps cannot be produced. Auto-fill should fill exactly the cells that are required, and stepped values should keep their decimals.

Today the fill loop walks the table by view row and view column. It calls `table.isCellEditable` and `prepareEditor` with those indices, and that part is correct, because both are JTable methods that expect view coordinates. The same raw `row` and `column` also go to `model.isCellEnabled`, `model.isCellRequired` and `table.getModel().setValueAt`, and those take model indices. Once a user drags a column, or a row sorter is active, the two coordinate spaces diverge. The enabled and required checks then look at the wrong cell, and writes go into whichever model cell happens to share the view index. In a two-column table where the second column is moved to the front, the name column's text value would be written into the type column instead of a combo item, and the combo editor would never be used.

The fix is to convert once per cell with `convertRowIndexToModel` and `convertColumnIndexToModel`. The model indices are then used for every model call. The view indices stay only where JTable expects them: editability, `getCellEditor` and `prepareEditor`. I could instead iterate in model space and convert back to view for the editor calls. The loop is already view-driven and the editor lookups are the view-side calls, so converting the other way is the smaller change. All four write paths need the model indices: the text field path, the empty-combo text editor path, and the single- and multi-item combo paths.

`randomStep` builds `start + step * k` as a double and then calls `intValue()`, which drops any fractional part. Switching to `BigDecimal` arithmetic keeps decimals without binary floating-point noise like 0.30000000000000004. `stripTrailingZeros().toPlainString()` keeps the output compact and avoids exponent notation. An integral result therefore still prints as a plain integer with no ".0".

The test should build an `ExtendedTableModel` where only column 1 is required and give that column a combo editor. It should move that column to view position 0, run the action, and then assert two things. The name cell at model column 0 must still hold "x". The type cell must hold one of the items the multi-item branch can pick, which are "b" or "c", since it draws the index from 1 upward. A similar check for decimal steps in `randomStep` would be worth adding, probably through whatever path exposes it.